The dresses list in the home "my dresses" card no longer compiles against its view holder and click callback. The adapter should build again, keep reporting the tapped dress's image url, and handle dresses that have no image url without breaking the browse callback.

Today DressesAdapter is public but extends RecyclerView.Adapter<DressViewHolder>, and DressViewHolder is internal. A public class can't expose an internal type in its supertype, so I'm narrowing the adapter to internal; its only user, MyDressesViewHolder, is internal too. The holder now binds through a member extension, Dress.bind(), rather than bind(dress), so the call has to run inside the holder's scope with with(holder). I'm not adding a plain overload, since that would only duplicate the extension. The holder's loadImage takes String?, so imageUrl is probably nullable.

MyDressesViewHolder now assigns a (String) -> Unit straight to onDressClick. So the click has to pass a non-null string. I'm using orEmpty(): a dress without an image url reports an empty string and doesn't crash or get skipped. The click action is still reset on every bind, so recycled holders report the current dress. A test should pin down both points: tapping a dress with a null url delivers "", and after rebinding a holder, the callback reports the new dress's url.